Saving the window layout reads the viewer flag `AstroPixelProcessor.useOpenGlViewer`, while the repaint and refresh code now uses `openGlViewerActive`. The layout code should use the same flag, so the measured frame and the recorded `viewerMode` always match the viewer actually in use. When they disagree, the saved layout is wrong or is restored onto the wrong frame.

In WindowLayout, the layout-saving code checks `AstroPixelProcessor.useOpenGlViewer` twice. The first check picks whose GraphicsConfiguration to read: `openGlViewerFrame` or `viewerFrame`. The second sets `viewerMode` to 0 and takes the width from `openGlViewerFrame`, or else uses the other frame. The refresh runnables, the histogram toggle and the close-preview task now all decide which viewer is live by `openGlViewerActive`. This code is the odd one out, so a saved layout can describe a frame that is not the one on screen. The comment also says that frame must already exist, so picking the wrong one could touch a frame that was never built.

I am swapping only the flag name in both checks. Both must use the same condition so the measured frame and `viewerMode` stay paired. The refresh code pairs `openGlViewerActive` with `openGlAvailable`. I am not adding that here, because this code measures the frame in use rather than deciding whether to draw. I still need to search for any other reads of `useOpenGlViewer`, probably in `restoreWindowLayouts`. A test should check that with `openGlViewerActive` set, `viewerMode` is 0 and the OpenGL frame's width is recorded, and that the other frame is used when it is not set.